The Google billing task classes are inconsistent about the tag they log under. Most of them write the literal string "GoogleIapTask" into every debug and error call. Others keep their own constants with unclear names such as TAG2 and TAG3. This makes the tag hard to change in one place and easy to mistype, and a reader cannot tell which tag a given class uses. The legacy purchase reprocessing task and its sibling tasks should each log through a single named tag. That tag should be declared once per class or inherited from the task hierarchy, with no repeated literals.

Right now ReprocessLegacyPurchasesTask passes the hard-coded string "GoogleIapTask" to IapLog.d and IapLog.e at every point. That covers when the task starts, how many legacy purchases the store returns, each legacy purchase, a reprocessing failure, the deletion of an entry by key, and when the task finishes. The same literal appears in LoginTask, QueryActivatedPurchasesTask, QueryConsumablePurchasesTask, ReprocessTask and UpdatePurchasesTask. LaunchPurchaseTask logs under a private constant TAG2, and QueryProductsDetailsTask under TAG3. Those suffixes suggest they were chosen to avoid clashing with a name that already exists higher up.

I want every call site to use a plain TAG. For the classes that currently use the literal, TAG probably comes from the common task base, PurchaseProcessingTask or GoogleTask. I still need to check that it exists there, that subclasses can reach it, and whether its value is "GoogleIapTask". If it is, those log lines keep exactly the same tag, and only the source becomes tidier. If it differs, anyone filtering logcat on the old string will see a change, and I should mention that.

For LaunchPurchaseTask and QueryProductsDetailsTask, I rename the private constant to TAG and keep its value. A private static field with the same name hides any inherited TAG inside that class, so those two classes keep logging as "LaunchPurchaseFlowTask" and "QueryProductsDetailsTask". That hiding is the reason the numbered names were never needed. One thing to watch is whether any code in those classes relied on the inherited tag while the local one had a different name. Every reference shown there used TAG2 or TAG3, so it should stay consistent, but I'll search each file for other log calls. I'll also check the constant types in subclasses such as ReprocessTask, since its subclasses would then see its tag.

This touches only logging. Messages, levels and control flow stay the same, including the check on isSuccess() or code 8 before a legacy entry is deleted. The main check is that the project compiles with every reference to TAG resolving. A useful test would capture IapLog output for one task from each group and assert the tag string, so that later changes to the base constant cannot alter tags silently.